The enterprise-wallet "My Account" screen is still registered as a public ARouter destination under the path "/ModuleOPlus/wallet/MyAccountActivity". That entry point should no longer exist. The screen should open only through the module's own direct navigation, and the routing table should stop advertising it.

MyAccountActivity, the enterprise wallet screen with the company name, today's and cumulative receipts, and entry to collection and records, carries an ARouter @Route annotation with path "/ModuleOPlus/wallet/MyAccountActivity". Because of that, ARouter's generated route table exposes it, and any module can reach it by string path. The wanted outcome is that this path no longer resolves. So I drop the annotation and its import and leave the class, its SwipeBackActivity base and its guide-preference constants alone.

The catch is callers. Anything that still builds ARouter.getInstance().build with this path will quietly fail to navigate, or land on the lost-route handler, instead of failing at compile time. I still need to search the project, manifests and any server-driven link config for the path string, and check that the activity stays declared in the manifest so explicit Intents keep working. A check should confirm the path is gone from the generated route group and that an explicit Intent still opens the screen.